The startup screen's members injector assigns to fields that no longer match the activity's current field names: configurationService4, subscriptionManager2 and userManager. Injection has to write to the fields the activity actually declares. Otherwise the build breaks, or the activity starts with dependencies left unset.

Right now injectMembers runs the parent injector and then copies each provider into a field on the StartupActivity instance. Three of those targets are out of date. configurationService.get() goes into configurationService4, subscriptionService.get() goes into subscriptionManager2, and userHelper.get() goes into userManager. The activity's fields are probably named configurationService, subscriptionManager and manager now, so these assignments no longer line up. The other assignments, and the order they run in, stay the same. The fix is to point those three assignments at the current field names and leave the providers as they are.

One thing to watch is the existing comment, which says userHelper fills userManager. Once the target is manager, that comment is wrong and needs the same update. The PayWallFragment injector is being renamed in the same way, so this is probably a broader field cleanup. Other injectors and any code that reads the old names still need a look. A test should check that after injection every field on the activity holds the instance its provider returned.